The add-car form does not show what the driver has entered. The view model hands the screen its raw internal state unchanged, but the screen draws a different form model. As a result the picked brand, model, colour, transmission and fuel type never appear, and neither do the typed year, plate, VIN and certificate numbers, the chosen categories or the per-field validation errors. The transmission and fuel-type choices are not offered either.

The form should reflect the current state at every step. A driver needs to see what they chose and why "Добавить" refused, or they cannot add a car.

Today `stateMapper` in `AddCarViewModel` is the identity on `FilterState`. That state holds the right data: the selected brand, model and colour objects, the wrapped transmission and fuel-type selections, the `intFields` and `textFields` maps keyed by validator singletons, the category set, the sticker, cargo and loader values, and `fieldsErrors`. None of it is in the shape the screen reads. The screen reads a form model with flags for progress, saving, error, enabled and models loading, plus a flat set of display values, option lists and error strings.

So I'm making the mapper produce that form model, with one field per slot in the order the form content takes them. Pickers show names: `selectedBrand?.name` and so on, and `.transmission?.title` and `.fuelType?.title` for the wrapped selections. Numbers and texts come straight out of the maps by their validator key. The form is enabled whenever it isn't loading.

The categories become one string joined with ", ". With nothing chosen that string is empty rather than null, so the picker field needs to fall back to its label on a blank value as well as a null one. That small change belongs in the form content alongside this.

For errors, I look each field up in `fieldsErrors`. The picker fields (brand, model, colour, transmission, fuel type, categories) are keyed by their field objects, and the text and number fields by their validators. That map is typed more narrowly than the mixed keys I look up with, so I read it through an unchecked cast to `Map<Any, String>`. A missing key just gives null, meaning no error shown.

The transmission and fuel-type options are built from the enum entries as item models carrying title and value. The fields expect something that is both a content provider and an immutable list. A plain list or a persistent list from the collections library wouldn't satisfy the content-provider side. So I'm adding a small private list that delegates to the items, implements the content-provider interface, and returns its own type from `subList` so the immutable-list contract holds.

A test should drive the form end to end:
- Tapping "Добавить" on an empty form shows the field errors, such as "Выберите марку авто" and the VIN one.
- Picked values replace the labels.
- The chosen categories appear as "Эконом, Доставка".
- An 11-character VIN is refused with its message, and a 17-character one is saved.